The column layouts in ChapterBlock get their measure policy from a local helper, ColumnLayoutHelper.measurePolicy, which returns a custom ColumnMeasurePolicy type. Other composables in the project use several different helpers for the same job: RememberFactory, ColumnLayout, RowLayout and BoxLayout. The node factory is also held as a raw Function0. I want ChapterBlock to get its column measure policies from the standard Compose foundation layout entry point, typed as the general MeasurePolicy, so it matches the other screens. Layout behaviour must stay the same: the same spacing, alignment and composer flags.

ChapterBlock sets up a column node in two places. Each one builds a SpacedArrangement of 5.0F, with the flag true and Modifier.spacingAlignment, together with AlignmentPresets.rowAlignment and the flag value 54. It passes these to ColumnLayoutHelper.measurePolicy and stores the result as a ColumnMeasurePolicy. After that it reads the compound key hash and the composition locals, materializes the modifier, and calls startNode. On inserting it calls createNode with ComposeUiNode.Constructor, which it holds in a raw Function0.

The need is consistency. The same task of getting a column measure policy goes through a different wrapper in each composable, and the wrappers do not all share one result type. I plan to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly and store the result as androidx.compose.ui.layout.MeasurePolicy. I will pass exactly the same arguments, so the arrangement, the alignment and the 54 flag do not change. I am not keeping ColumnMeasurePolicy as the declared type, because the standard function is typed to return MeasurePolicy. Keeping the narrower type would mean a cast or keeping the local wrapper in use.

I will give the constructor the type Function0<ComposeUiNode>. That way createNode receives a typed factory and not a raw one. The startNode, getInserting and createNode sequence, and the comment before it, stay as they are. I need to add imports for ColumnKt and MeasurePolicy. Any later code in this file that relies on ColumnMeasurePolicy-specific members of measurePolicy still needs a look, because only the MeasurePolicy interface will be available after the change. The same pattern is being applied in the other composables, where rows use RowKt.rowMeasurePolicy and boxes use BoxKt.maybeCachedBoxMeasurePolicy. Once all of them are moved, ColumnLayoutHelper may be left unused. Whether to remove it should be checked across the project.

A test should pin down behaviour, not the helper. Both column blocks should still lay out their children with 5 dp vertical spacing and the same horizontal alignment as before. A first composition should create the node, and a recomposition should reuse it without any change in measured positions.